On a range (slider) question, if I set the slider to a value, move on to the next screen and then go back, the slider no longer shows the value I chose. The earlier answer should be restored when returning, so people don't silently lose or have to redo it.

In SeekFragment's progress listener, the current survey's answer is built by parsing JSON with the keys "idAnswer" and "answer". According to the comment, onFragmentResume sets idAnswer before attaching this listener. My reading is that MainSurvey.Answer probably maps its JSON to id and name_en, so the keys "idAnswer" and "answer" never land in those fields. That would leave nothing for resume to read back, and the slider would show its default when the user comes back to the question. The fix is to emit the keys that Answer actually deserializes, "id" and "name_en", and keep progress as a quoted string. I'll confirm the field names in Answer before changing anything.

I'm not changing the resume side, because it already reads the right fields. Zero still counts as unanswered, as before. idAnswer is set before the listener is attached, so id is filled. The test sets progress to 7, goes next, comes back, and expects 7 again.